The chart-building code for the data details screen computes the top of the Y axis in ten near-identical branches. Each one wraps an integer expression in an explicit float cast before storing it in `yMax`. The cast adds noise to code that is already repetitive, and it suggests a conversion matters when it does not. Please tidy these assignments so they read plainly. The axis ranges, tick steps and labels the charts produce must stay exactly the same: this is a readability cleanup, not a change in how charts look.

Every chart branch in this fragment follows the same pattern. It derives a `step` from `maxValue` and rounds that up to a multiple of 10, 20, 500 or 1000 depending on the metric. It then computes an integer `topTick` as the smallest multiple of `step` at or above `maxValue`, and sets `yMax` to `topTick` plus five percent of `topTick`, truncated to an int. The comments give worked cases, such as 50 becoming 52, 300 becoming 315 and 12000 becoming 12600. The sum `topTick + (int) (topTick * 0.05)` is int plus int, so it is already an int. The code then casts that int to float and assigns it to `yMax`.

`yMax` is compared against the loop counter `i` and receives a float, so it is probably declared as a float. If so, the cast does nothing. Java widens an int to a float implicitly on assignment, and the explicit cast performs that same conversion. The value stored is identical either way. The cast is only clutter, and because it wraps the whole parenthesised sum, a reader might wonder whether it was meant to force floating-point arithmetic inside. It does not: the five percent is still truncated by the inner `(int)`.

I don't want to go further and rewrite the expression. For example, I could make the margin a float and drop the inner truncation, or factor the ten copies into a helper. The first would change the axis tops, and the comments document the current truncated values (52 rather than 52.5). A helper would also be a broader refactor than this cleanup calls for. The smallest faithful change is to drop the outer cast in each of the ten places and leave the arithmetic, the comments and the `for (int i = 0; i <= yMax; i += step)` loops alone. The loop compares an int against `yMax`, which promotes `i` to float exactly as before, so the ticks generated are unchanged.

Float precision is the one edge case worth thinking about. An int converts to float exactly only up to 2^24. That holds with or without the explicit cast, and the magnitudes here are step or distance-style counts in the thousands or tens of thousands, so nothing changes. If `yMax` turns out to be a double rather than a float, dropping the cast would convert straight from int to double. That matches the old value for any int below 2^24. Beyond that point it would be more exact, not less. I'll confirm the declaration before committing, but either way no realistic input moves.

Nothing else needs to change in step. The cast only affects these assignments, and no other file is involved. The branches using float division for `topTick` (`Math.ceil(maxValue / step)` without a cast on `maxValue`) stay as they are. One comment already notes that those give the same result because `maxValue` holds whole numbers.

If tests exist for the axis computation, they should pin down the documented cases. A maximum that yields a `topTick` of 50 should give a `yMax` of 52, 300 should give 315, 12000 should give 12600, and 10000 should give 10500. The tick labels, including the divided-by-1000 labels in the distance-style branches, should match before and after. A check that the last generated tick never exceeds `yMax` would also guard the loop bound.